The vector type returned by body position and centre accessors now exposes its components as x and y, no longer as d and e. Shell still reads body.d().d / .e and body.b().d / .e, so it no longer compiles against that type. It uses these to apply its launch impulse, to draw each shell type at the body's position, and to report its horizontal position through getX. Shell should compile again and behave exactly as before: the same impulses, the same drawing offsets and the same getX values, just read through the renamed fields.

Shell reads body vectors in three places. When it is created, it calls body.a with a horizontal and vertical impulse, chosen by flip and type, and passes body.d().d and body.d().e as the application point. In drawing, for types 11, 5 and 12, it places the texture at body.b() scaled by 100, with different vertical offsets per type, and rotates it by the body angle in degrees. getX returns body.b().d times 100. Every one of these reads goes through the old field names d and e.

The vector class now names those components x and y, so every .d and .e access on a vector fails to compile. The Box class has the same problem, and its draw call and getX are being moved to .x and .y in the same way. So this is a mechanical rename across the callers and not a change in behaviour. The d/e-to-x/y mapping must be exact: d was the horizontal component and e the vertical one.

I considered adding d and e accessors back onto the vector, or a small helper in Shell. Both would keep unclear names alive and spread the inconsistency further. Renaming the field reads in place matches what Box is getting and keeps each call site readable. The method names on the body itself (a, b, d, h) are a separate matter, and I leave them alone. Only the component fields are renamed.

The care needed is in keeping the arithmetic identical. Type 11 subtracts height / 2 and types 5 and 12 add height / 3 and height / 2. The y expressions in these three calls keep their int casts, and the x expressions stay uncast. The random impulse ranges in the third branch, for example -0.03f to -0.07f in the non-flip case, stay as they are. I change only .d to .x and .e to .y, nothing else. Any other class that reads these vector fields, beyond Shell and Box, probably needs the same treatment, and I still need to search the project for remaining .d and .e uses on vectors.

For testing, the main check is that the project compiles. Beyond that, a test should create a Shell with a body at a known position and confirm that getX returns that x times 100. It should also, ideally, confirm that the impulse's application point equals the body's centre for both flip values. Visually, shells of types 5, 11 and 12 should appear at the same places as before.